When several AI note replies come back at the same time, the dashboard's LLM usage stats (request count and input/output tokens) can come out lower than the true totals. The update reads the stored counters and then writes them back, so two replies finishing together can overwrite each other. Every completed request should be counted exactly once, whichever thread delivers it.

In AI_Notemaking, two places record usage by calling DashboardStatsHelper.trackLlmRequest with the app context, the prompt and completion tokens (0 when the usage object is missing) and the model. One is the direct request path. The other handles a finished envelope reply and reads the model from result.optString("model", null). trackLlmRequest reads its counters and then writes them, so two replies finishing close together on different threads can both read the same old values. The last write then wins and one request is lost.

I'll route both call sites through a private static synchronized helper in AI_Notemaking that simply forwards to trackLlmRequest. Calls from this class then take turns on the class lock. I'm not changing DashboardStatsHelper itself, which might be more complete. Other callers of it probably exist and would still race with these calls, and that still needs a look. The arguments and their null-usage fallbacks stay exactly as they are. A test should fire many concurrent track calls and check that the final request count and token sums equal the totals sent.